The javax.inject overload of `create` in `WeeklyPlanningPeopleListViewModel_Factory` wraps each of its twelve providers with `asDaggerProvider` called on `kotlin.text.RegexKt`. That is a regex utility class from the Kotlin standard library, and it has nothing to do with dependency injection. The factory should convert each provider through Dagger's own provider utilities instead, so that injection wiring depends on Dagger and not on Kotlin's regex helpers. Argument order and the rest of the factory should stay exactly as they are. Sibling ViewModel factories need the same correction so they stay consistent.

Right now the second `create` overload takes twelve `javax.inject.Provider` arguments. It builds the factory by passing each one through `RegexKt.asDaggerProvider`, because the constructor accepts only `dagger.internal.Provider`. The file imports `kotlin.text.RegexKt` only for this call. A provider conversion that lives on a regex helper class is unclear at best. It also ties generated DI code to a Kotlin stdlib class for no real reason. The natural home for this conversion is `dagger.internal.Providers`, the utility class in the same package as the `Provider` type the constructor wants.

The fix is narrow. I swap the import for `dagger.internal.Providers` and call `Providers.asDaggerProvider` on each of the twelve arguments, keeping them in the same positions. Nothing else in the file depends on `RegexKt`, as far as I can tell, so the import can go without leaving anything dangling. I considered adding a small local helper or changing the constructor to accept javax providers. Either would add surface area and break the pattern the other factories share, and the single call site doesn't justify that.

Several other factories use the same pattern, including `CalendarViewModel_Factory`, `EventEditViewModel_Factory` and `HomeViewModel_Factory`. They should get the same substitution, including doc comments that mention `RegexKt.asDaggerProvider`, so the codebase doesn't keep two conventions. Any remaining `RegexKt.asDaggerProvider` references across the project still need a search. A test should build each factory through the javax overload and check that `get()` yields a ViewModel wired with the supplied dependencies in the correct order.